The hashtag autocomplete dropdown has no way to take the results of a new hashtag search. Each search should replace the suggestions from the previous one, so users see only tags that match what they just typed, along with each tag's video count.

Today HashtagAdapter is an ArrayAdapter of HashtagItem that inflates item_hashtag_autocomplete and binds rows. Nothing on it accepts the HashtagsItem models that hashtag search probably returns. Callers would have to clear the adapter, convert each model and add the rows themselves, and forgetting the clear would leave stale suggestions mixed in. I'll give the adapter one method that takes a List<HashtagsItem>, clears the current items, maps each entry to a HashtagItem and calls notifyDataSetChanged. MentionAdapter gets the same shape for users, so the two autocomplete adapters match.

The model's hashtag and videos fields are nullable. A null hashtag becomes an empty string, a null count becomes 0, and the display text is "#" plus the tag, so a missing tag shows a bare "#". Whoever observes the search results still needs to call this method. A test should check that a second call replaces the first batch's items rather than adding to them, and that null fields map to the defaults above.